Error and argument messages in the attachment-fetching command step are built through a helper with an unclear single-letter name, `beh.a`. Other classes like the POP3 top command and reply-code messages are moving to a readable, descriptively named string-decoding helper. This step should match them so the code reads consistently and is easier to maintain.

Today `AttachmentFetcher` produces four message strings through `beh.a(...)`. One is the argument exception thrown when `name` is empty. Another is the pair of strings in the `ImapException` thrown when the tag cannot be cast to `ResultIndex`. The last is the format pattern used when neither `find` nor `findPrefix` locates `name`. The name `beh.a` says nothing about what it does, and neighbouring classes such as `Pop3TopCommand` and `ReplyCodeMessage` now call `StringDecoder.decode` with the same byte-array argument. I'll switch these call sites to `StringDecoder.decode` and leave everything else alone.

This is a rename only. The byte arrays, the exception types, the control flow and the `StringHelper.format` use with `name` all stay as they are. Other callers of `beh.a` probably exist across the project and still need a look. A test should confirm that the messages for an empty name, a missing `ResultIndex` and an unknown name are the same as before.